Detecting the notification service in RegistrationManager still pulls in the deprecated GooglePlayServicesUtil, and only to read a constant into a local that nothing uses. This brings deprecation noise and a dependency on an outdated API. Clean it up without changing how Play Services availability is detected.

In detectNotificationService, the method declares gcm on its own line and assigns it later. In between, it copies GooglePlayServicesUtil.GMS_ERROR_DIALOG into a local named GMS_PACKAGE that is never read. The real work is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), whose result is logged and then decides between Play Services and the ADM fallback. The dead local is the only reason the deprecated class is imported at all. So I drop the local, drop the import, and declare and initialize gcm in one statement.

I could swap in the equivalent constant on GoogleApiAvailability instead, but nothing reads the value, so removing it is simpler. The ConnectionResult import stays, since the fallback check probably compares against ConnectionResult.SUCCESS. Similar cleanups are happening elsewhere: raw iterators get generics and redundant locals and casts go. No test changes behavior, but a build with the dead local and import gone should show no deprecation warning from this file.